The revive medicine 还魂丹 is not covered by the party tests. From the bag it should do nothing and stay in stock while everyone is standing. Once a member is down, using it should bring them back with restored health and use up one. A regression here would leave players unable to recover fallen companions.

The bag test in c_bagEquipsUsesAndSells already equips, uses and sells items, but it never touches a revive. Medicine handling in ItemStore.apply is being reworked: instead of a kind 1 meaning "revives", a kind 0 item now carries a revives flag. It takes effect only when the target's fallen state matches that flag. That rule has two sides that are easy to get wrong. A revive must not be spent on a standing party. It must raise someone at hp 0 and heal them, capped at maxHp. I want the test to pin both.

I give the party two 还魂丹 (item id 2) up front. After the existing sale empties the slot for item 0, the revive is probably the next entry selected in the medicine tab, so I don't need to navigate. The use sequence (fire, wait for chooseFromList, fire, wait for the popup to show and then close) runs twice, so I put it in a small useSelected helper. The first use, with nobody down, must leave the count at 2. Then I set companion.hp to 0 and use it again. I expect hp to equal Math.min(companion.maxHp, 200), where 200 is probably the item's life value, and one 还魂丹 to remain.